The game logic decides the runner's behaviour by comparing its state against bare numbers such as 19 for death, 20 for passing the level, and 0, 3, 4, 6–9 and 15/18 for standing, turning and hanging. The same numbers are repeated in the renderer and the game screen, and one comment there even calls state 20 "already dead" when it means the level is passed. Each state should be referred to by a readable name that every class shares, so that the code is easier to follow and mistakes like that one are harder to make. Game behaviour must not change.

Today `World` reads and writes `runner.state` using integer literals. The finish check sets 20 and plays the level-end sound only on the first frame. The hammer, shovel and the five enemy-overlap loops set 19 and call `listener.death()` only on the first frame. The movement block is skipped while the state is 19 or 20. It also ignores input when the state is 0, 3, 4, 6, 7, 8 or 9. Only states 15 and 18 react to the rope controls. It assigns 4, 8, 3, 9, 6, 7, 13 and 14 for the turns, rope grabs and rope releases, and picks 16/17, 1/2 or 5 from `step`, `hang` and `direction`. `checkGameOver` then turns 20 or 19, together with `width < 0`, into `WORLD_STATE_NEXT_LEVEL` or `WORLD_STATE_GAME_OVER`. `World` already names its own states. The runner's states have no names.

The cause is simply that nothing names these values. `WorldRenderer` has an eighteen-case switch on the same literals, and `GameScreen` guards the death sound with `!= 20` under a wrong comment. The meaning of each number lives only in whoever last read `Runner.update` and the animation code. I plan to give `Runner` one public int constant per state, from `RUNNER_STATE_STOP` for 0 up to `RUNNER_STATE_PASS_LEVEL` for 20. Each will be named after the animation the renderer picks for it: `RUN_LEFT`/`RUN_RIGHT`, the `ROTATE_*` and `ROTATE_CLIMB_*` family, `CLIMB`, the `DOWN*` states, the `HANG_*` states, then `DEATH` and `PASS_LEVEL`. Then I will use those names everywhere the literals appear.

An enum would be stronger. But `state` is an int field that `Runner.update`, the renderer's switch and `World` all compare and assign directly, and changing its type would spread the work well beyond renaming. Int constants also match the existing `WORLD_STATE_*` pattern, and Java allows them as switch case labels, so the renderer can use them unchanged in form. I need to check whether `Runner` already declares any of these, and make sure every value equals the literal it replaces. The point is identical behaviour.

Some spots need care. The ternary `runner.step ? 1 : 2` maps to `RUN_LEFT : RUN_RIGHT`, and `step ? 16 : 17` maps to `HANG_MOVE_LEFT : HANG_MOVE_RIGHT`. That pairing looks odd, but I will keep it exactly as the numbers are rather than "fix" it inside a rename. The long inequality chain for states to skip has seven terms, and each must map to the right rotate constant. The ordering in `checkGameOver`, where a game-over assignment made later in the same frame wins, must stay intact. Several comments still mention numbers such as 19, 20, 15 and 18. They stay accurate because the values don't change.

Beyond `World`, the renderer's switch cases and the `GameScreen` death guard should use the same names. I'll correct that misleading comment there too. While in `GameScreen`, the touch-event literals 0 and 1 and the world-state checks `== 1` and `== 2` have the same problem. Those should use `TouchEvent.TOUCH_DOWN`/`TOUCH_UP` and `World.WORLD_STATE_NEXT_LEVEL`/`WORLD_STATE_GAME_OVER`. I still need to confirm that those world constants really are 1 and 2.

A test should pin each runner constant to its former number, so that a renumbering later fails loudly. Beyond that, the useful checks are behavioural. Touching an enemy or a returning wall sets the death state and calls `death()` only once across frames. Reaching the finish with no gold left sets the pass-level state and plays the end sound once. `checkGameOver` yields next-level or game-over only when `width` drops below zero. Input is ignored during the turn states and accepted while hanging.